When the max-count lookup for a customer fails with an SQL error, saving a situation priority mapping carries on as if the customer had no rows, so numbering restarts at 1. That gives wrong, probably clashing numbers. A failed lookup should stop the save and return null.

Today saveIapItsmDataMap calls the accessor's own getMaxCount outside the try block. Going by the comment, that helper turns an SQL failure into 0. So a failed query looks the same as a customer with no rows yet, and the save goes ahead with number 1 even if the customer already has rows. The real error is lost, and a likely duplicate number gets written. The number is max plus one: a customer with a max of 4 gets 5, and a customer with none gets 1.

I'll call dao.getMaxCount directly inside the existing try. Then an SQLException from the count query reaches the same catch as the insert, which logs DEFAULT_ERROR_STRING and returns null. I won't change getMaxCount itself, since other callers may depend on its default of 0. That needs a check. A null from the DAO still means "no rows", so the count becomes 0 and the new number is 1. I'll update the comment to match. Tests should cover three cases: a thrown count query returns null and never calls the insert, a null count saves with 1, and a count of 4 saves with 5.